The ephemeral DAO's concrete class is now CocoEphemeralDaoImpl, not BlendDao2. Every call site that downcasts to reach the underlying database, including FrameCategoryLoader's count query and frame save, still targets the old type. These casts fail at runtime. They need to point at the real implementation so loading and saving keep working.

FrameCategoryLoader casts its `store` to BlendDao2 in two places. The first is to get `db` for the count query run through `performSuspending` with QueryBlock(22). The second is to build SaveFrames and call `performInTransactionSuspending` with it. Both are hard casts, so once the store instance is a CocoEphemeralDaoImpl the first one throws a ClassCastException. The page loading and saving state machine never gets past that point. The same pattern appears across the repository code: blend loaders, text style paging, sticker cache clearing, frame sync and the paging sources in DispatchLambda. All of them need the same rename, and so does the doc comment in RoomTransactionBlock.

I could instead expose `db` on the DAO interface and drop the casts. But that is a wider change to the interface and to every implementer. A straight type swap keeps the behaviour the same and leaves the suspension handling, labels and return values untouched. A test should run the loader against a CocoEphemeralDaoImpl-backed store and check that the count query and the save both complete without a cast failure.